MagazineContentActivity calls ViewPager2 and TabLayoutMediator through short, unclear method names (g, a, and an overridden i). It should use the public library API, so paging, tab indicators and page creation work reliably and the code stays readable.

Right now onCreate passes pageChangeCallback to viewPager.g(...), and when the adapter has more than one item it builds a TabLayoutMediator and calls .a() on it. MagazinePagerAdapter overrides i(int position), which returns MagazineArticleFragment.Companion.newInstance(articleData, position). These names don't clearly map to anything in the ViewPager2, TabLayoutMediator or FragmentStateAdapter API. If i does not override the abstract createFragment, the adapter never supplies its fragments. So I'll switch to registerOnPageChangeCallback, attach() and createFragment(int). That is the documented API, and the @Override on createFragment lets the compiler check it. I considered keeping the short names behind wrapper methods, but that just adds indirection.

The same pattern shows up in another MagazineContentActivity-style file that uses view_pager and indicator ids, so it needs the same rename, and other files probably do too. A test should check that a multi-item adapter makes the tab layout visible with one tab per page. It should also check that createFragment returns an article fragment for each position and that the page callback fires on swipe.